The Robolectric tests that open activities (the Facebook photo sync tests, the album chooser, Twitter rules, weather widget, clock, RSS side fragment) never end them. Windows, dialogs, timers, background tasks and image loading started in one test stay alive and can post work onto a later test's main looper. That makes failures depend on test order and hard to trace. Every test that opens an activity should leave nothing running afterwards, so each test starts from a clean main looper.

Right now FacebookPhotoSyncTest builds AlbumActivity with Robolectric.buildActivity(...).setup().get() in two tests and then drops the controller. Nothing pauses, stops or destroys the activity. The same pattern is in AlbumActivityTest, TwitterRulesTest, WeatherWidgetTest and ClockViewTest. SideFragmentRssTest destroys its own controller in close(), but its WebviewActivity test does not. After these tests, dialogs stay shown, the serial AsyncTask executor may still be working, and Glide keeps its state. Any of these can post to the main looper that the next test inherits.

Adding teardown to each test class separately would repeat the same cleanup in many places and would drift apart over time. So I am adding one shared helper, Started, in com.drarinor.socialframe. Its setup(type) and setup(type, intent) build and set up the activity and remember the controller. Its add() is for tests that drive a controller themselves. endAll() runs in each class's @After. It dismisses shown dialogs. It pauses, stops and destroys each remembered controller that is not already destroyed, since a test may have destroyed its own. It then clears the list. It waits up to 30 seconds for the serial AsyncTask executor to drain by queuing a countdown behind the pending work. Finally it tears down Glide and idles the main looper.

In this file I only swap the two buildActivity calls for Started.setup and add an @After that calls endAll(). The Robolectric import then goes unused. The check I care about is that a test's activity is destroyed and its dialogs are gone before the next test runs. The tests' existing assertions should still pass unchanged.